The page classes name their `Form` constructor parameter differently from one another: `mForm`, `formParent` or `form`. This page uses `mForm`. The `m` prefix reads like a member field, and `formParent` is misleading because the section argument is the actual parent. The form is the root of the section tree that every child node is attached to.

All page classes should use one name for this parameter, and that name should say it is the form root. Nothing else should change: signatures by type, attribute numbering and construction behaviour stay the same. Readers moving between pages should not have to re-learn the convention in each one.

This page has two constructors. The one taking a single `String` base name delegates to the `String[]` overload, passing a cast null so the call is not ambiguous. Afterwards it replaces the null name with a one-element array holding `mBaseName`. The `String[]` constructor calls `super(mForm, mMother, mNames, mId)`. It then allocates `subNode` with 48 slots and fills every slot with an `Attr`, a `Group__B1509__sid1__*` or a `Field__*` node. Each of those receives `mForm` and `this`.

So the `Form` parameter is threaded unchanged into every child. It is the shared root, not this page's parent, because `mMother` plays the parent role. The name `mForm` hides that. Its `m` prefix also reads like a field, which it is not.

The sibling page classes are being brought to the same convention. `Page__B1123__sid1` used `formParent`, `Page__B1098__sid1` used `form`, and `Page__B1315__sid1` used `form`; all move to `formRoot`. I'm doing the same here.

I'm only renaming the `Form` parameter. I'm leaving `mMother`, `mBaseName`, `mNames` and `mId` alone, because the siblings keep their own names for those (`nodeParent`, `owner`, `parent`, `nodeNumber`, `nodeNo`, `sectionID`). Unifying them would widen the change without a shared target.

I'm also not turning the parameter into a stored field or changing the argument order. Callers construct pages through these exact signatures, and only the parameter name changes, so no call site is affected.

Every use has to move together. That covers:
- the `this(...)` delegation
- the `super(...)` call
- all 48 `subNode` assignments, including the multi-line `new String[] { ... }` initialisers for F11, F12, F21, F22, F4, F46, F47, F51, F52, F54, F55, F56, F590, F591, F6 and F8.

A missed occurrence cannot silently keep old behaviour, because `mForm` will no longer exist and the file will not compile. The compiler enforces completeness. I still need to check one thing: whether `Page` or `Section` declares a field named `formRoot`. If it does, the parameter would shadow it inside the constructor body. Every use here passes the parameter explicitly, so the value reaching the children would still be the caller's form, but I want to know about it. The comments describing the cast-null trick and the id ranges stay valid as written.

Further files change alongside this one. The group classes constructed here probably take the same kind of `Form` parameter, and they may be getting the same rename. That should be checked rather than assumed, so the convention ends up consistent across the tree, not just at page level.

Behaviour must be identical, and tests should pin that down.

For the `String[]` constructor:
- `subNode` has length 48.
- Every child reports the same form instance that was passed in.
- Every child has this page as its parent.
- The ids run from 22 to 182 in the original order (116 for `subNode[16]`, 119 for F11, and so on).

For the single-name constructor, `name` should be a one-element array holding the base name.

A plain compile of the project also confirms that no stale reference to the old name remains anywhere.